The virtual surgery request detail screen still loads its data through the old API client call, getRequestDetail on ApiClient.getService(), and inflates its layout through the old request-detail binding. Both now differ from the service and layout the rest of the app uses. The screen should fetch a request's detail from the current lab API and bind to the current contents layout. Otherwise it drifts from the rest of the app and may stop building or showing data.

Today the fragment holds a RequestDetailBinding. When requestId is non-negative, it calls ApiClient.getService().getRequestDetail(requestId) and hands a RequestDetailCallback built from the onLoaded and onError callbacks to a method oddly named v. That name is unclear, so I read it as the enqueue step. For negative ids nothing is fetched and the list stays empty, and I keep that guard as it is. The screen needs to move to the newer client, ApiClient4, whose labApi() exposes fetchApplyView(requestId), and to the contents layout binding, ContentsBindingBase.

I swap the client call and use a plain enqueue with the same RequestDetailCallback rather than writing a new callback. That keeps the success and error paths on the existing ClickCallback handlers. It only works if fetchApplyView returns a call whose response type RequestDetailCallback accepts, and I still need to confirm that.

The binding field changes type. The code still sets the adapter on binding.recyclerView, so ContentsBindingBase must expose recyclerView, along with any other views this fragment touches further down. Inflation also has to create that binding type.

Inside DetailAdapter I add an explicit fragment field pointing at the outer instance. The adapter can then reach the fragment's state without relying on implicit outer access.

A test should check three things. A non-negative id triggers fetchApplyView with that id. A negative id makes no request. Both the loaded and the error responses reach the same handlers as before.